The location review screen cannot display the photo attached to an existing review. The view model imports `toPhotoInfo` from the article preview package, but no such mapping exists there for `ReviewLocationFragment`. A review's photo should map to the medium-size photo info the screen uses, and to nothing when the review has no photo.

ArticleMappers currently only converts article preview fragments. LocationReviewViewModel is being reworked to read `reviewLocationFragment` from `LocationReviewQuery.Data`, and it imports `app.article.preview.toPhotoInfo`. That import needs a top-level extension on `ReviewLocationFragment` in this package. I am writing it as a top-level function rather than as a member of the ArticleMappers object, because the view model imports it by its bare name.

The mapping reads the review's optional `photo`. It takes the M size through `photoFragment` and builds `PhotoInfo` from the id, `Uri.parse` of `src`, `pixelate`, width and height. This follows the same order the view model uses for the reviewer's S-size profile photo. When `photo` is null, the function returns null instead of a placeholder, so a new draft simply shows no photo.

A test should pin down three things: a review without a photo gives null; the M-size `src` and dimensions are used, not the S size; and `pixelate` carries through to `PhotoInfo`.